The certification step-3 screen's view contract is called PermissionView. That name hides the fact that it belongs to this one screen. Its method names (requestPermissions, showError) also do not match what the presenter actually does with them: it reacts to a granted camera permission and to a successful submit. Sibling view interfaces use the same misleading names. The contract should be named after its screen, and its callbacks should say what they mean, so readers can follow the flow. Behaviour stays the same.

Right now the step-3 presenter factory keeps an a_2<PermissionView> root-view provider. The constructor and the static create take the same type, in the same argument position as rootViewProvider. The Dagger component, its Builder's authentication3Module setter and the build() class check all refer to PermissionView. So do the upload-token subscriber and the upload completion handler. The subscriber casts mRootView to it to call hideLoading. The completion handler casts the presenter's d field to it and calls a(), which is an unclear name. I am renaming the interface to Authentication3View and renaming requestPermissions to onCameraPermissionGranted and showError to onSubmitSuccess. After that, every reference to the type has to move with it, or compilation breaks. In this factory that means the import, the field type and both parameter lists. The field and parameter names and the order of the seven providers stay as they are.

I could have kept a generic shared permission interface and had screens extend it. But the other views (AuthenticationView, UserAddressView, SelfRecommendationView) each declare their own copies of these hooks. They also differ in their last callback (openGallery, onSubmitSuccess). So a per-screen contract fits the existing pattern better. Their Javadoc comments that mention PermissionView need updating too, and their method names should be aligned the same way. Any activity that implements the old interface still needs a look. It must now implement the renamed methods, or compilation will fail. A test should check that the component builds with an Authentication3View and that the presenter receives it as its root view.